In the cell layout calculator, some arrangements come out the wrong size. In one layout, the unit height is computed with the wrong term for vertical spacing. In the three-column row layout, each column is given the full container width instead of its own width, and the shared height ignores one of the gaps between the three columns. The cells overlap or overflow, so the content is drawn at wrong sizes. The computed cells should fit the container exactly, with the spacing accounted for correctly.

In the three-column row layout, the code derives firstColumnHeight from the width minus a single horizontalSpacing, divided by the sum of the three ratios. Three side-by-side cells have two gaps between them, so the height is slightly too large. It then computes firstColumnWidth, and probably secondColumnWidth and thirdColumnWidth, from that height. Yet it sets every GridCell's width to this.width. The per-column widths are computed but never used, and each cell claims the whole container width. I will subtract 2 * horizontalSpacing and give each cell its own computed width. The bounds rectangles are built next to these cells, so I still need to check how they use the widths and whether they depend on the corrected height.

In the other layout, unitHeight divides the available space by coefOne * coefTwo + coefThree * coefTwo + 100. Here the numerator subtracts ratioOne * verticalSpacing. The denominator is expressed in coefficient terms, so the spacing must be scaled by the same factor that stacks the cells vertically, which is coefTwo, not ratioOne. Mixing a ratio into a sum built from coefficients gives the wrong unit size whenever ratioOne differs from coefTwo. So I am changing only that factor and leaving the rest of the formula alone.

Tests should check that in the three-column case the widths plus two spacings add up to the container width, allowing for int truncation. They should also check that all three heights are equal and that no cell reports the full width. For the other layout, the summed cell sizes and the scaled spacing should reconstruct this.width for a few ratio sets where ratioOne and coefTwo differ.